The generated-style binding classes, including the section header binding, talk to the data binding base class through short names whose meaning is unclear: a component type `e_2`, and methods such as `i`, `n`, `d`, `k`, `f`, `p` and `c`, plus a root view field `e`. These do not match the public `androidx.databinding` API, so the classes are hard to read and hard to check against the library. They should use the library's standard names throughout. Binding behaviour must stay exactly the same: dirty flags, colour lookups and change notifications.

Today `SectionHeaderBinding2` takes an `e_2` as its binding component. It maps two views through `ViewDataBinding.i(bindingComponent, root, 2, null)`, clears the tags on the label and the root `LinearLayout`, sets `dirtyFlags` to the initial-bind bit 0x4 and calls `n()`. The rebind pass is an override named `d()`. It reads and clears the flags under the lock and fetches two colours through `colors.getColor(..., e.getContext())`. Field changes arrive through `k(int, Object, int)`, and the pending check is `f()`. `setColors` calls `p(0, Colors)`, stores the value, sets bit 0x1, then calls `c(1)` and `n()`. From their use, these names correspond to the library's component type, `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and the `mRoot` field. Under their current names, none of that is visible.

The problem is naming only. The logic is sound, but it is written against identifiers that are not the documented `ViewDataBinding` surface. Anyone working on this class has to guess what `n()` or `p(0, …)` does. The class also cannot be compared with the library's own contract.

I could keep the short names and add an alias layer that forwards to the real API. That would leave every binding class as opaque as it is now, and it would add a second place to maintain. A direct rename to `DataBindingComponent`, `mapBindings`, `requestRebind` and the others keeps each call in the same position with the same arguments, so the flag masks, the 0x4 initial state and the 0x5 check stay as they are. Using `mRoot.getContext()` in place of `e.getContext()` should resolve the same root view.

The overrides are the risky part. `executeBindings`, `onFieldChange(int, Object, int)` and `hasPendingBindings` must match the base signatures exactly, or they silently stop overriding. The existing `@Override` annotations will catch a mismatch at compile time. The null-colors path should still leave both colours at 0. The same rename has to happen in every sibling binding: `TicketDetailItemBinding`, `InputTextBindingImpl` and `FrameTextBindingImpl` follow the identical pattern. Their superclasses still need a look, because `LabelBinding2`, `ColorAppCompatTextBindingBase`, `InputFieldBinding` and `LabelTextBinding` probably need constructors that accept `DataBindingComponent`. Any remaining references to `e_2` elsewhere in the project also need checking.

A test should inflate the section header layout and bind it. It should then check four things:
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `setColors` marks the binding dirty again and notifies property id 1.
- With a palette, the label receives the `quaternaryFill` and `textColorSecondary` colours.
- With null colors, the label gets 0 for both.